On the video tab, a page that asks to play its video fullscreen gets nothing: the video stays inline in the WebView. The user should instead see the video fill the screen in landscape, and pressing Back should return to the page. The start page is still requested over plain http; it should load over https, as the other WebView tabs will. The geolocation settings also point at a data folder that belongs to another app's package, not this one. These settings should use a folder this app owns, so the pages behave the same on every device.

Today the fragment's WebChromeClient overrides a progress or visibility callback and onJsAlert, but not onShowCustomView. So when the page asks for fullscreen, the WebView's default handling applies and the video stays inline. Every start-page load builds the address as "http://" plus AppConfig.getHost(). That happens in the retry path after the network check and in each branch of the manufacturer and dialogState logic in view creation. The settings block passes a fixed path, under another package's data directory, to setGeolocationDatabasePath.

For fullscreen I am overriding onShowCustomView. It asks tabActivity for landscape orientation, hides webView, attaches the supplied view to videoContainer, keeps the view and its CustomViewCallback in customView and customViewCallback, and makes the container visible. I only hold one custom view at a time. If one is already present, the new callback's onCustomViewHidden is called at once and nothing more is attached. I still need to check that the Back handling and onHideCustomView read those same fields. They should remove the view, hide the container and show webView again. The orientation on exit needs a look too.

I am changing the scheme in every loadUrl call in this fragment to https, so the retry and creation paths cannot disagree. The geolocation path becomes tabActivity.getFilesDir().getPath(), a directory the app owns on any device. The sibling WebView fragments share the same hardcoded path and the http start URL, so they get the same edits. I am also moving their shared WebResourceResponse field into a local inside shouldInterceptRequest. That way a failed asset open returns null, not a stale earlier response. The test has to assert the https URL. It should also call onShowCustomView and check that videoContainer is visible, webView is gone and the requested orientation is landscape. Then Back should be consumed, leaving the container gone and webView visible.